The question bank journey tests cover the main study and wrong-book flows but miss several everyday situations. Nothing checks that a returning user who already chose an exam kind goes straight to the question home with that kind and only its tabs. Nothing checks that confirming a multiple-choice question with no selection is refused, or that favouriting can be undone. Handing in an exam paper with unanswered questions and then retaking it is untested. So is the rule that correctly answered wrong-book questions stay in the book when automatic removal is off. The file also still carries a leftover debug dump helper that should go.

Today the test class drives real activities against the test server. It opens the question home with a phone number, follows started activities, clicks RecyclerView rows and reads text from views. Every journey it covers starts from a fresh path. There is also a private `dump` method that prints the view tree with `System.out`, plus a `ShadowLog` import. Neither is used by any assertion; they look like leftovers from working out layouts. I will drop both so the helper section holds only what the tests use.

The gaps are behavioural. First, a user picks a different exam kind from the select screen reached through `ll_title`. Later they come back through `MainActivity` and its `icon_main_q` button. The home screen should then show "注册会计师" at once, and the ViewPager should hold a single page. Second, confirming the multiple-choice page whose text contains "免税项目" with nothing selected should show the toast "请先选择答案" and leave the count at "2/3". The favourite toggle should then flip `isFavorite` on the server both ways, with the toasts "收藏成功" and "取消收藏成功". Third, handing in paper 201 with one answer should warn "您还有2题未答\n您确定要交卷并查看结果". After leaving, the result should read "答对\n0/题", and the retake from `tv_right` should clear the stored answer. Fourth, with `answerIsRemove` false, answering a wrong-book question correctly must leave `totalWrongNum` at "1" after the list resumes.

I will use three phone numbers across the four new journeys, reusing 13800000002 for the first and the last. I need to check that 13800000002, 13900000001 and 13900000002 are seeded with the data the tests assume. For example, 13800000002 should see two exam kinds, and paper list position 1 for 13900000002 should be paper 201. I check results against the server through `api()` rather than only against the UI, because the point is that the client sends the right calls. For the wrong-book case I use the activity controllers. The study screen's pause is what would commit answers, and pausing then resuming the wrong list is what triggers a refresh. A plain `settle` would not exercise either lifecycle step.

The existing helpers `holder`, `page`, `option`, `popup`, `toast`, `commit`, `followCtl`, `examList` and `build` should all be reused. I still need to confirm that each exists with the signature I expect, for example that `click` accepts a View cast from `findViewById`. While here, I will switch the two places in the exam journey that call `findViewHolderForAdapterPosition(0).itemView` to `holder(exams, 0)`. That matches how the later tests read rows.

I also want to drop the `getAdapter() != null` guard in the card wait, so it matches the style the new waits use. That is only sound if the adapter is attached before data arrives, or if `waitUntil` tolerates an exception while polling. I need to check `TestServer.waitUntil` to see which holds. If neither holds, a null adapter would fail the test instead of retrying, and the guard should stay everywhere.

The new tests should pin down a few things. The selected exam kind persists across a fresh `MainActivity`. The empty multiple-choice confirm does not advance the page. Favourite state round-trips on the server. Hand-in counts the unanswered questions and records a partial paper, and retake resets it. The wrong count does not drop when removal is off. The last two are the most likely places for a regression to slip through silently.